When a landing page opens with the "default" layout, its product list shows the products but not the page's banner image or its terms link above them. The Sale entry in the drawer opens the same list this way. The list should show the page's banner over its products, and tapping the terms should open the page's terms text. Without this, a campaign loses its artwork and its conditions.

AbstractProductsFragment already reads the header arguments. It stores ARG_HEADER_TNC in headerTnc, and it keeps headerImage and headerTncTitle. But nothing passes them to productsAdapter, so the hero row never gets a picture or a terms text. The landing page probably hands these arguments in already, since the values exist as fields. The simplest fix is to give the adapter the three values right after the arguments are read, through setHeroText(headerImage, headerTnc, headerTncTitle). I keep one source for the values and do not rebuild a separate header view in the landing activity. The header stays part of the list, so it scrolls with the products. I still need to check that setHeroText exists on the adapter and how it handles a null image or null terms. A page with no banner should probably show no hero row at all.

In LandingPageTest, the "default" layout case should wait until imgProductListingBanner is shown and has a drawable, because the image loads asynchronously. Then it taps textViewTnC and checks two things. The next started activity should be com.valnodor.digital.common.SimpleTextActivity, and its ARG_TEXT should be the page's terms, "While stocks last." I will update the class comment to say the list appears under the page's banner and terms.